After an aircraft is loaded, the model selection dialog should mark that aircraft in its list, but it does not find it. If I then choose a different admitted model and press OK, the new aircraft loads, yet the dialog still cannot tell which entry is current. The dialog should always mark whichever aircraft is actually loaded, including after a second one replaces the first. This matters because the marked entry is how users see what they are flying and pick something else. The scenario should also be covered by a test that runs outside the released jar.

`SceneObject` extends jME's `Node`, and its constructor calls the no-argument `super()`. It keeps the passed name only in its own `identifier` field. The spatial's own name therefore stays unset for every airframe built through this constructor. Anything that asks the loaded helicopter for `getName()` gets nothing useful back.

The dialog's `helicopterSelectedIndex` in `LoadPopup` is what decides which list entry is the loaded aircraft. It is a private method, and I still need to confirm exactly what it compares. It most likely matches the items against the name of the window's `helicopter` spatial, which would explain why no entry is ever marked. The simplest correct fix is to have `SceneObject` pass `name` on to `super(name)`, so the node carries the same name it was built with.

I could instead change the dialog to read `identifier`, but that only fixes one caller. In jME, a spatial's name is the general convention, used by child look-ups, debugging output and scene traversal. Setting it at construction helps all of those at once. `Node(String)` accepts whatever is passed, so this is no riskier than today's unnamed node. I should still check whether any subclass later calls `setName` with something different, or relies on the name being empty, because that would now diverge from `identifier`.

The hard part is the test. `SimulatorApp` and `Simulator` run a jar check in their constructors that ends any run outside the released jar, so I cannot construct them. The test will make instances without running constructors. It then sets the fields the load path needs through reflection: `LegacyApplication.assetManager` to a `DesktopAssetManager`, `Simulator.hudView` to the window, and the static `Simulator.instance` to the host. That static has to be cleared in a `finally` block so it does not leak into other tests.

The dialog gets the same treatment, with no Nifty window. I set its `app` field and its `items` array, taking `items` from a `DirectoryIndex` over `FilePaths.getModelsPath()` for ".xml" files, filtered by `SizeModelFilter(null)`. This is the same list a user would see. After `ModelLoader.configurePaths()`, the test loops over two models, Goblin_Kraken and then AS350B_Ecureuil186, so the second load really replaces the first. Each model is looked up by its path suffix.

For each model, the test does what choosing it and pressing OK do. `ModelRegistry.selectModelForFile` must return true. `ModelLoader.loadAirframe` is called with the selected model name as a "Helicopter" and must return non-null. The result is stored in the window's `helicopter` field. Then the test invokes `helicopterSelectedIndex` reflectively and asserts that the entry at that index is the chosen item. This pins down both that the loaded aircraft is found and that a switch is reflected. The test also leaves out the demo archive unpacking that `selectCurrentModel` goes through, which does not matter to the lookup.